The Leros assembly emitter gets the equality case of signed integer comparisons wrong. The "greater than or equal" and "less than or equal" style branches do not jump when the two operands are equal. Equal values must take the branch so that compiled Java comparisons behave correctly.

For these comparisons, the emitter loads the operands and subtracts them with a sub on the register at topOfStack - 3. It waits out two branch delay slots with nops and then issues a single conditional branch. In one case that branch is brn, commented "if greater than". In the other it is brp, labelled if_icmple. A difference of zero is neither negative nor positive, so when value1 equals value2 neither branch is taken. That is exactly the case the inclusive comparisons need to cover.

The simplest fix is to follow each existing branch with a brz to the same label. The accumulator still holds the subtraction result, so the second test costs one instruction and needs no extra nops or another sub. I also add a short comment on the sign reasoning. A test should compile comparisons with equal operands, values on either side, and negative numbers, then check that the branch is taken or not taken in each case.